MainActivityTest casts each menu button to ImageButton before clicking it. That cast only adds noise, and it ties the test to the button widget type. If a button's type changes, the test breaks for no reason. The test should click the buttons whatever kind of view they are.

Right now the loop in MainActivityTest finds each view by id from tombol[i] and casts it to ImageButton before calling performClick. Then it checks that the next started activity matches layar[i]. performClick belongs to View, so the cast gives nothing. It also couples the test to the layout's widget types: if a button in the menu is ever not an ImageButton, the test fails with a ClassCastException instead of testing navigation. The ImageButton import exists only for that cast.

I'll call performClick straight on the result of findViewById and drop the now-unused android.widget.ImageButton import. Nothing else in the file needs to change. The assertions on the media player source and state, and on the started activity's class name, stay as they are. The test keeps pinning down that clicking each id in tombol starts the matching activity in layar while the backsound is playing.